Songs queued for download while on mobile data, with mobile downloads disallowed in the settings, never get fetched if the app is ended before WiFi returns. The same happens to downloads cut off by a restart. After a restart, WiFi coming back should finish these held songs.

Today resumeDownloads starts a background thread. If bound, it reloads playlists from PlaylistManager.getPlaylists(), then walks each playlist's songs and restarts those with recorded progress that are not marked downloaded. That only covers what the in-memory playlists know about. A song held back on mobile data has no progress, and after the process dies nothing in memory remembers that it was requested. The durable record is the unfinished cached_track row. So the scan also has to work from those rows, not only from playlist state.

I'll run a ResumeDownloadsTask against this manager inside the same thread, before the playlist-null early return. Then it still runs when no playlists are loaded. I'm not inventing a new trigger: resumeDownloads is probably already called on connectivity change, but that needs a check. The task has to avoid re-queuing songs the playlist loop also restarts; that needs a look. A test should queue a playlist on mobile data and confirm that no audio is fetched and three rows are unfinished. Then it kills the app, restarts it offline, brings the network up and broadcasts CONNECTIVITY_ACTION. Each held song should then complete.